On the property bulletin board, a load that gets cut short is treated as a failure. Tapping refresh twice in a row, or leaving the screen while posts are still loading, makes the cancelled load report an error, and it may even close the screen. Coming back does not reliably fetch the board again, so posts made in the meantime stay hidden. The board should also stop listening for its broadcast while it is stopped. A cut-short load should show nothing, and the board should load again on return, with the screen staying open.

Right now `onStop` in `PropertyBulletinBoardFragment` calls `cancel(true)` on `mBulletinBoardGetTask` whenever that task is non-null. It does not check whether the task already finished. It does not clear the reference or mark that a reload is owed. Because every cancel sends the task into `onCancelled`, an interruption reaches the same code path as a real failure. That path shows the general error and probably finishes the activity. A second `refreshWebData` has the same effect: it cancels the first task, which then reports as if it had failed. `onResume` reloads only when `mNeedsRefresh` is set, and a stop leaves that flag untouched, so a return after an interrupted load may show stale or empty content.

The cleanest fix is to let `onCancelled` tell its own task apart from a replaced or abandoned one. If `this` is no longer `mBulletinBoardGetTask`, it returns silently. In `onStop`, when the task is still running, I cancel it, null the field and set `mNeedsRefresh`, so the existing reload in `onResume` handles the return. I also want to unregister `mBroadcastReceiver` there. I considered adding a separate "interrupted" flag that `onCancelled` would consult. But the identity check already covers both the refresh case and the stop case, and a real failure on the current task still goes through the normal path. I only cancel when the status is not `FINISHED`, so a completed load does not trigger a pointless reload. The receiver registration probably lives in `onResume`; I still need to check that, so the two stay paired and a second unregister cannot throw. The try/catch around the unregister guards against that anyway.

Alongside this, a fresh load now clears `mFilterListBy`, so the filter icon and the dropdown match the unfiltered list. The comment in `doInBackground` should now describe onCancelled as showing the stored message, or the general one when none is set.

To check this in `BulletinBoardTest`, I need to drive the lifecycle myself. So I keep the `ActivityController` from setup in a field instead of only calling `get()`. The test opens the board and calls `refreshWebData` twice so that a task gets replaced. It then pauses and stops the activity and asserts that no receiver remains for the "bulletin_board_broadcast" intent. While the activity is stopped, it posts a new message through `BulletinBoardPostSetWs`. After start and resume it waits until `postCount()` reaches 5, up from the 4 in setup, which proves the reload really ran. Finally it asserts the activity is not finishing.

The test has to pin down three things. No error handling fires for the superseded task or the stopped one. The receiver is gone while the activity is stopped. The board reloads on return and picks up content changed on the server in the meantime.